The activity box music screen depends on a separate progress helper for its elapsed and total time labels. That helper should go: the screen should get its time text from the same formatter the app's background player uses, so both players label times identically and the screen still builds.

The fragment keeps a field named utils of type PlayerProgress and creates it right after setting txtsongTotalDurationLabel to "00:00". Its job is probably to turn the player's millisecond position and duration into label text. The background package has a small time formatter, milliSecondsToTimer, that gives "mm:ss" under an hour and "h:mm:ss" from one hour on, with Locale.ENGLISH so the digits never follow the device locale. I'd rather point the fragment at that shared formatter than keep a second helper that could drift from it. The change is just the import, the field type and the constructor call.

Every other call on utils in this fragment needs checking. If the screen calls something beyond milliSecondsToTimer, such as a progress-percentage helper, that call needs its own replacement. A test should pin down 0 giving "00:00" (matching the initial label), 75000 giving "01:15", and 3725000 giving "1:02:05".